The Compose UI tests are fragile. The ticket test only passes when its ticket happens to be numbered #1. ManagementJobsTest keeps its own copy of the code that starts the app and opens the drawer. I want one shared way to open a screen, with assertions that do not depend on test order or leftover database state.

Today ComposeRoutesTest.open is private and clears PosDatabaseHelper.instance before it calls start.Stage.up(). ManagementJobsTest repeats the same start, settle, click "Menu" and click-entries steps, but without the reset. I will make open package-private, point ManagementJobsTest at it, and drop its copy and its now unused Intent and RuntimeEnvironment imports. Keeping a single helper means the startup waits cannot drift apart between the test classes.

I also want to drop the singleton reset rather than share it. Nulling a process-wide helper from inside a test is a hack, and I still need to check how Stage.up and the runner set up the database between tests. Once the reset is gone, the ticket screen assertion cannot count on a fresh numbering. So it should check "Stampante ferma" and "Non stampa lo scontrino" without the "#1" prefix. The test should still confirm that the opened ticket shows its title and first message, and that sending a reply works.